Several Swing UI test classes each carry their own private copy of the same "wait for a dialog and answer it" helper. The copies are identical except for formatting, so any fix or tuning has to be repeated in each file and they can drift apart. I want one shared implementation that these tests call, kept in the existing shared test utility class TstSpaces. The tests should behave exactly as they do now: same waiting window, same polling, answers on the event thread. The point is to cut the duplication and make future test maintenance easier.

Right now this test class defines a private static `_answer(Predicate<Window>, Consumer<Window>)`. It starts a daemon thread that, for up to 20000 ms, scans `Window.getWindows()` for a showing window the predicate accepts. When it finds one, it hands the consumer to `SwingUtilities.invokeLater` and stops. Otherwise it sleeps 100 ms between scans, and it also stops if interrupted. The plugin-management test has the same method word for word apart from whitespace and its fully qualified `java.util.function` parameter types. The other application test calls `_answer` the same way, so it probably has its own copy as well, and I need to check that.

The copies share no code, only text. `TstSpaces` in `com.elratix.wrpbasspcsyngtc.work` is already a public final class of static test helpers that these tests reach for. That makes it the natural home. I'll add a public static `s_answer` there, with the same signature and body as the private copies. The `s_` prefix matches how that class names its statics. I'm choosing a plain static utility over a shared abstract test base class. These test classes have no common parent, and putting one in for a single method would be heavier and would tie unrelated tests together.

Behaviour has to stay the same. The 20000 ms limit, the 100 ms sleep, the daemon flag, the return after the first match, and the quiet exit on interruption all carry over unchanged. One call site nests a second answer inside the consumer: the export flow answers the name prompt and then queues a chooser answer from inside that lambda. That keeps working because the shared method is static and is simply called again from the event thread. Another case is the pair of consecutive calls that both match `GfrDlgNewSettingsMrkLyrDepth`. Each call still spawns its own watcher, and each watcher fires once. So the ordering relative to `actionPerformed` is the same as before.

In this class, every call becomes `TstSpaces.s_answer(...)` and I add the import. Then I delete the private method but keep the second helper that answers every matching window until interrupted. That remaining helper likely still uses `Predicate`, `Consumer`, `Window` and `SwingUtilities`, so I should check whether any imports here become unused rather than strip them blindly. In the plugin test, `_answerChooser` and `_answerConfirm` just switch their inner call. In `TstSpaces` itself, I'll add imports for `Window`, `Consumer`, `Predicate` and `SwingUtilities`.

A few other things need a look. Each test module has to have `TstSpaces` on its test classpath. The plugin test's module is the one where I'm least sure of that, so I'll check its build dependencies. It's also worth a quick search for any other private `_answer` copies, so this doesn't leave one stray duplicate behind.

No new behaviour means no new assertions. The existing end-to-end tests are the check. They drive file choosers, option panes, and the rename, new-object and layer dialogs purely through these answers. If the shared helper differed in any way, those tests would hang until the timeout or fail their assertions on names, ids and exported files. So the test plan is to run the work-space test, the application test and the plugin test unchanged and confirm they still pass in the same way.